Library search breaks on some queries. Words containing spaces, Chinese characters or symbols like & or # reach the server mangled, so the wrong results or no results come back. Also, after a few failed requests the search stops retrying for good. It should retry normally again on each new search.

Right now getBook joins the raw anywords string straight into the query after "anywords=". Any space, non-ASCII character, & or # corrupts the URL or splits the parameter. I'll pass the term through Uri.encode. It percent-encodes everything outside the unreserved set, including &, so the term stays a single value. Page is a numeric string and needs nothing.

The retry logic has a second problem. requestCount is only ever incremented, on the failure path next to the recursive getBook call. Once it reaches its limit, every later failure in any search skips the retry. That gets more likely now that okhttpUtils reports non-2xx replies through sendFailInthisThread. I'll set requestCount back to 1 in two places: on success, and in the branch that stops retrying. That way each search starts with a fresh budget and a finished retry chain doesn't leak into the next one.

A test should cover two things. A term with spaces and Chinese characters should produce an encoded query. A later search should still retry after an earlier search has used up its retries.